Opening the missed-calls tab from the family dial screen lists the account's missed calls. It does not mark them seen, so they stay unread and the "Missed calls" notification remains. Showing a missed call here should clear it the way PhoneHome already does.

At present, loadCandidates fills candidates from PhoneLog.list for the recent or missed history tab when an account is set, and does nothing else. PhoneHome marks listed calls seen, so the two screens disagree. A user who opens the missed tab from the notification still finds the call unread and the notification still up. I'll keep the same guard, written as an early return, and after listing I'll call PhoneLog.acknowledge with the account and the `at` of the first unread entry. Passing one timestamp probably works if acknowledge marks everything up to that time and the list is newest first. That needs checking against PhoneLog, rather than looping over every unread entry.

If nothing is unread, no acknowledge call happens. Non-history tabs and a blank account still load nothing. The FamilyDial test should record a missed call for another account before this account's calls and check the notification title "Missed calls · 1". After the missed tab opens, it should check that the notification is gone and that the listed call is no longer unread.